The selector code that adds items to collections and creates new folders is hard to follow because many names say the wrong thing. The two-object toggle method calls the folder "object" and the craft item "collection". A flag that means "the item was removed" is named as if it meant "the collection changed". The listener's third argument is named "type" but always carries a row position or -1. Some animators are named after views they do not animate, and logged exceptions are named "ignored". Please make the names match what they hold, with no change in behaviour, so the add/remove and revert logic can be reviewed safely.

Right now toggleItem takes a JSONObject named object and reads its "id" as the collection id. It passes the same object to CollectionFolderCache.addRootItem and removeRootItem as the parent folder. The parameter named collection is the thing being saved: its "id", "rootId", "languageTag" and "coverMedia" are read, and it is what AppIndexingService indexes or removes. So the two names are close to swapped, and every call site reads backwards. The create callback makes this worse. There, toggleItem is called with the server's new folder as its first argument, and that folder sits in a local also named object. I want the parameters to be folder and craftItem. The javadoc needs the same words, since it describes which argument supplies which field.

In handleItemClick the local changedCollection is set from containsRootId in the placeholder branch and from toggleItem's return otherwise. The method's own doc says it returns true if the item was removed, and toggleItem returns true when removing. So the flag really means "removed", and I name it that. The listener still fires whatever the value is, and that stays as it is.

FavoriteSelectorListener.onItemToggled declares its third parameter as type. Every call I can find passes either the clicked row's position or -1 from the create path, so position is the honest name. Renaming a parameter in an interface does not break implementers in Java, because their own parameter names are independent. Still, the implementations elsewhere in the project probably deserve a look so they use the same meaning. I am not changing the signature's types or order.

In the fade method, headerAnimator animates addContainer, so I call it addContainerAnimator. In hide(), a local ObjectAnimator named fadeAnimator animates container's alpha. That local shadows the fadeAnimator field, which holds the AnimatorSet built in the fade method. It is misleading, because a reader of hide() could think the field is being touched. Calling it containerAnimator matches the name the fade method already uses for the same view and removes the shadowing. In the create success handler I rename the response result to serverFolder. That keeps it apart from createdFolder, the local copy that JsonUtils.copyFields fills in mode 4. Two catch blocks name their exception ignored while passing it to CrashReporter.logException. That is false, so they become e, like the catch inside the revert path.

I am choosing only renames here. The code also invites larger changes, such as splitting toggleItem's forced and unforced paths or moving the placeholder branch into its own method. Those would change control flow around pendingObjects synchronization and the revert on failure, and I want this step to be checkable purely by reading. Every rename is local to a method or an anonymous inner class. The captured finals that the inner callbacks use (folder, craftItem, rootId, coverMedia) keep their final modifier, so capture still compiles.

For tests, behaviour must not move at all. Existing tests of toggling should pass unchanged. If there is room, one test should pin that handleItemClick returns true exactly when the item was already in the folder and false when it is added. Another should pin that onItemToggled receives the row position, or -1 after a create. A third should pin that a failed request reverts the cache entry for the folder, not for the item.